The base simple activity no longer builds against the reworked ads and config code. The ads manager now publishes its initialization signal and its banner/native view events under new names, the event types and their fields have changed, and the remote config repository has moved to a different package. Screens built on this activity must keep their current behaviour. They still need to react to ads becoming available, and each ad slot still has to be sized, shown, filled with a banner or native ad, or hidden when loading fails. Otherwise every screen that uses it fails to compile.

Right now the activity's `observeFlows` collects `adsManager.adsLoadedFlow` while started and calls `onNetworkRestored()` on every emission. The banner/native helper collects `adsManager.adStateFlow` under `repeatOnLifecycle(Lifecycle.State.CREATED)` and branches on `AdState`. `AdSizeChanged` sizes and shows the layout from width, height and adSize. `AdLoadFailed` hides it. `AdLoaded` shows the banner `adView`. `AdRequested` shows the native ad with a `nativeStyle`. None of these names exist on the ads manager anymore, and the config repository import points at the old `repository` package.

I am remapping one-to-one and leaving the behaviour alone. The init signal becomes `initEvents`, the same stream `BaseActivity` now reads. The per-view stream becomes `bannerEvents` with `AdViewEvent` variants. The sizing step maps to `AdLoading`, which carries `adFormat`, `bannerSize` and `nativeTemplateSize` in place of width, height and adSize. The banner and native results split cleanly into `BannerLoaded` and `NativeLoaded`, and the native one carries `nativeAdPlace` where `nativeStyle` used to be. I could add a small adapter that translates the new events back into the old shape, but that keeps a dead type alive for no gain. Renaming in place is clearer.

Some things must stay exactly as they are. Slots are still matched by identity (`===`), so an equal but distinct `AdPlace` is still ignored. Each call still adds its own collector that lives until destroy. The init collector still only runs while started. I still need to check that `layoutBannerNative.setAdSize` and `showNativeAd` take the new argument types, since their signatures probably change alongside this. I also need to check that any later branches of the `when` use names that still exist. Other code has to move to `config.RemoteConfigRepository` as well: the injectors, the fragment base and the view model.

A test should feed each event for the matching place and check that the layout is sized and shown, hidden on failure, and filled with the banner or the native ad. It should also check that an event for a different `AdPlace` instance leaves the layout untouched, and that an `initEvents` emission triggers `onNetworkRestored()` only while the activity is started.